The field on FilterBatch that holds the filter entity's details is renamed from entityInfo to entity across the project. FilterBatchManager still reads the old name in its loading-failed and filter-id-changed fallbacks, so it has to follow the rename or the build breaks.

FilterBatchManager has two fallbacks that use the previous batch when the current one gives nothing. When the error text is empty, it looks up the previous batch with getPreviousBatch(batch.getUniqueId()) and uses its shortDesc. When the name is empty, it does the same lookup and takes displayEntityName. Both reads go through the entityInfo field. Since FilterBatch now calls that field entity, these two reads have to switch to the new name.

This is a plain rename. The null check on previous and the TextUtils.isEmpty guards keep working as they do now, and the callback calls still get the same values. Because the Java compiler rejects the old name, I don't need a separate test to find stale uses. Still, I should search for other entityInfo reads outside this class, probably in adapters or the callback implementers. A check that loading failure with empty text reports the previous batch's shortDesc would confirm the fallback is unchanged.